The mini audio player binding can't receive the current track. Today it only exposes views looked up by id, so the title has to be set by hand from outside. Its play button is also typed as a plain ImageView, which no longer matches the layout, where it is an ImageButton. The binding should accept the player's item model as a layout variable and show that model's title automatically. It should also expose the play button with its real type, so callers get the correct view class.

FragmentMindfulnessMiniAudioPlayerBinding currently declares only view fields: llMainContainer, clPlayerUi, tvTitle, titleText, btnPlay, btnClose and progressBar. It types btnPlay as ImageView. Its only concrete subclass in view, ItemCardBinding, casts bindings[5] to ImageView. Its setVariable says the layout declares no variables, and executeBindings just clears the dirty flags. So nothing flows from data into the views, and callers must push the title themselves.

I plan to follow the usual data-binding shape. The abstract base gets a protected nullable mItemModel of type MindfulnessPlayerModel, an abstract setItemModel, and a concrete getItemModel. The concrete class stores the model, sets dirty bit 0x1 under the lock, and calls requestRebind. In executeBindings it snapshots the flags under the lock, then sets tvTitle from itemModel.getTitle() when that bit is set and the model is non-null. A null model leaves the previous text in place rather than clearing it; I accept that for now, but it is worth a later look. setVariable keeps returning false, so the variable can only be set through setItemModel, not by generic id.

Changing btnPlay to ImageButton means the constructor signature changes in the abstract class, and ItemCardBinding's super call changes the cast of bindings[5]. Any caller that assigns btnPlay to an ImageView still compiles, since ImageButton is a subclass. Other player bindings are being renamed to the same btnPlay, btnClose, clPlayerUi and tvTitle vocabulary, so their users need updating too. That work is separate from this file. A test should set a model and run pending bindings, then check that tvTitle shows the model's title. It should also check that a null model does not throw.